The interstitial ad never appears when it is requested. The code tries to show it straight after starting the load, before the ad has arrived, so the show step always finds it not ready. The ad should display as soon as it has finished loading.

Right now startInterstitialAndShow builds an InterstitialAd, sets the unit id from Constant.adMobInterstitialId, calls loadAd, and then calls loadInterstitialWatch two lines later, just after a comment. The comment says it only shows the ad if it is already loaded. But loadAd is asynchronous, so at that moment the ad is almost never ready, and the call does nothing. The fix is to wait for the load to finish. I register an AdListener and call loadInterstitialWatch from onAdLoaded. To do that, the interstitial local has to be final so the anonymous class can capture it.

Polling or adding a delay would be fragile, so the SDK callback is the right hook. If the load fails, onAdLoaded never fires and nothing is shown, which seems acceptable. The "hpddd" debug toast stays for now. A test should confirm that the show logic runs only after onAdLoaded, and not when the load fails.